During a library sync, the catalog cache is read from storage and parsed again inside the full-catalog fetch, even though the sync code has already loaded it moments earlier. This repeats disk and JSON work on every fallback or full refresh. It can also let the fetch judge the ETag and serve a 304 against a different snapshot than the one the sync is working with. The fetch should use the catalog the sync already holds.

Today `fetchValidatedCatalog` calls `loadCatalog(context)` itself. It only sends the stored `etag_catalog` when that cache is non-null, and it returns the cache object when the server answers 304. Every caller already holds a catalog. The main sync path has `currentCatalog`, used both for the full fetch and when more than 5 books changed. `mergeIndividualBooks` has `existingCatalog`, and it falls back to a full fetch when a single book request fails or returns a mismatched id. So each full fetch reads and parses the catalog file a second time, and the object returned on a 304 is a fresh parse rather than the one the caller reasoned about.

I'll give `fetchValidatedCatalog` a `cachedCatalog: JSONObject?` parameter and drop the internal load. The alternative is to keep the load and ignore what callers have, but that keeps the duplicate work and the possible mismatch between the snapshot used for the ETag decision and the one the caller holds. All four call sites need updating: the two in the sync path pass `currentCatalog`, and the two fallbacks in `mergeIndividualBooks` pass `existingCatalog`. Those fallbacks still call `loadState(context)` for the state argument, and I'll leave that alone for now.

Edge cases follow the existing logic. When the passed catalog is null, no ETag is sent, so a 304 shouldn't normally occur. If one does, the function returns that null, and the caller's `catalog == null` check returns early. A test should pin three things. A 304 returns exactly the instance passed in. With a null cache, the request goes out without an If-None-Match value. A failing single-book fetch falls back using the existing catalog without rereading it from storage.